The Tips pages subclass an unclear single-letter base class `l` imported from `b.b.k`. When no interstitial ad is ready, they fall back to an opaque `f.a()` call. The pages should extend the standard AndroidX activity and use ordinary back handling, so the code reads clearly and follows the library's normal behaviour.

Right now `Tips_27` extends `l` from `b.b.k`. Its back handler checks whether an interstitial is ready. If one is, it shows it. If not, it calls `f.a()`, which is an unclear field and method that presumably forwards to the inherited back behaviour. The page depends on names nobody can read, and it skips the public API. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That states the intent directly and goes through the supported path, so I don't have to guess what `f` is.

The other Tips pages follow the same pattern, and the Tips_50 class comment says a change to one usually belongs in all of them. So I'll make the same edit across the whole chain. The ad branch stays as it is. The androidx appcompat dependency probably needs checking in the build. A test should confirm that pressing back with no ad ready finishes the page normally.